Our view models talk to the shared view-model library through names that say nothing: the base class is `io.galvafen.vmodel.a`, the view contract is `g.e.e_2`, child view models are bound with `e_2.a(...)`, and the attached check is `i()`. Reading or changing banner and card screens means guessing what each call does. The library's types and calls should be referred to by descriptive names everywhere in the app, with no change in behaviour, so that screens like the home banner carousel can be understood at a glance.

`BannerItemVModel` extends `io.galvafen.vmodel.a`, parameterised on `io.galvafen.library.g.e.e_2<IncludedContainersBinding>`. When there is more than one banner, it creates an indicator and binds it into `footerContainer` through `io.galvafen.vmodel.e_2.a`. It always binds the banner pager into `contentContainer` the same way. On page selection it updates the indicator only if `indicatorViewModel.i()` is true and `o()` is non-null. `createBannerItem` also returns the terse base type. Nothing here is broken, but the names hide intent. `i()` in particular reads like anything, when it really gates on the indicator being attached.

I'm moving these references to the library's descriptive counterparts: `BaseViewModel`, `ui.view.ViewInterface`, `ViewModelHelper.bind`, and `isAttached()`. The same rename isn't needed everywhere else in the file. I'm leaving `g.a.b.g.b`, `o()`, `b(position)` and `bannerBuilder.a()` untouched, probably because no clearly named replacement exists for them yet. Guessing at one would risk changing behaviour. The rename has to be purely mechanical. The `banners.size > 1` check, the order of the two binds, and the null check on `o()` all stay as they are.

The same substitution has to run across the sibling view models too. That includes `BannerPageItemVModel`, `CardNodeContentItemVModel`, `LearnCardVModel`, and the edit-name and edit-company activity models. Activity-bound models move to `ActivityInterface`. The Rx lifecycle compose, the loading dialog helper, and `getString` get the same treatment. Tests should confirm that the project compiles. They should also check that a multi-banner list still binds an indicator which follows page changes, and that a single banner binds no footer.